The phone input screen decides whether to pull focus and show the keyboard by checking the entered text with an opaque helper, `fa.o_2.D`. Nobody reading it can tell what counts as "empty". The check should say plainly that it means blank text, so the focus behaviour is easy to follow and maintain.

In `PhoneScreen`, the text observer reads the phone input's text. When that text is null, or `fa.o_2.D` returns true for it, and `focusRequested` is not yet set, it looks up the `phoneIdInput` editor and calls `ConfigurationUtils.showKeyboard` on it. The name `o_2.D` says nothing about its meaning. Across the other screens it sits exactly where Kotlin's `isBlank` belongs, for example the hint view's "null or blank" comment and the pin listener rejecting a verification id. So I am confident it is the blank check. I will call `StringsKt.isBlank` from `kotlin.text` directly instead of wrapping the helper under a new name. That is the standard function and it keeps the intent readable.

The logic does not otherwise change. Null is still handled before the call, and whitespace-only text still counts as empty, so focus is still requested. The `focusRequested` guard is untouched. Sibling files are moving off `o_2` in the same way. A test should pin that empty and whitespace-only text trigger the keyboard once, and non-blank text does not.